MainController still styles its screens through named UiLayout colour constants, LabelWidget alignment constants and setBackgroundImage. The other screens in this migration (PagerScreen, CalendarScreen, CalendarView) are moving to literal ARGB and alignment values and to setIcon, so MainController is now the odd one out. It should follow the same convention: the same colours, alignments and background images as today, with the listeners and the startup thread reaching controller state explicitly. Nothing the user sees or does should change: tab switching, soft-key labels, the menu dialog and player suspend/mute must behave exactly as now.

Today MainController styles its panels with UiLayout.colorAccent, colorText, colorBackground, colorHighlight and colorWhite, aligns the hint bar with LabelWidget.ALIGN_RIGHT, and puts images on the container and status bar through setBackgroundImage. Its anonymous ListHandlers, the startup Thread, the TvPlayerListener and the DataView EventListener all read and write controller fields through implicit outer-instance access: tabIndex, tabs, activeTab, closing, rightPrompt, footerVisible, loader and midlet. PagerScreen, CalendarScreen and CalendarView are switching to setIcon and literal values in the same migration, so this class needs the same treatment to stay consistent with them.

For the styling I substitute the exact numbers the constants stand for. The other screens show colorText as 0xff63646d and colorBackground as 0xfff3dce0, which as signed ints are -10263443 and -795424. colorWhite becomes -1, colorAccent -1318686 and colorHighlight -1900544. ALIGN_RIGHT becomes 2, matching the literal 2 rightPrompt already uses. The container and status bar images move from setBackgroundImage to setIcon, as the arrows and icon widgets in the other files do. The footer, the soft keys and the status bar must end up with the same values as before, so I check each literal against the constant it replaces rather than trusting memory.

For the inner classes I give each one a private final field holding MainController.this, and route every field access and method call through it. I keep a reference to the controller rather than copying values, because tabIndex, activeTab, closing and footerVisible change after the listener is built. selectListener resets tabIndex to -1 and leftKeyListener stores it. Both must hit the live field, and through the owner reference they still do. In leftKeyListener, owner is handed to MainMenuBuilder.buildScreen and owner2 is used for everything else. Why it needs two fields is unclear, but both point at the same instance, so behaviour is unaffected. The startup Thread keeps its own copy of startUrl as url, which is harmless because startUrl is final. The TvPlayerListener created inside that thread captures the thread's owner as screen, so suspend and mute still update this controller's rightPrompt and footerVisible.

The remaining edits are local renames: hint becomes temp in getHintText, item becomes tmp in the showDialog scan, and parameters becomes temp in the linkParameter branch. These are purely cosmetic. The order of the setRightSoftKey and setLeftSoftKey calls stays the same, as do the string indices 7, 8, 9 and 58 and the closing guard in leftKeyListener.

Some edge cases need care. loader.release() is still called twice, once in the body and once in finally, and it must still tolerate that. The suspend handler must still refuse to leave secondTab selected while the footer is hidden. The dialog-mode path in the soft-key bar builder keeps skipping the listener assignment. Other code that relies on UiLayout's colour fields or setBackgroundImage still needs a look before anyone considers removing those names.

A test should drive the right key, the tab listener, the left key and the select listener in sequence. It should assert the active tab, the soft-key text indices, the attached listeners, and that tabIndex is -1 after selection. It should also fire onPlayerSuspend and onPlayerMute and check rightPrompt's enabled state and the fallback to firstTab. Finally it should compare the container, status bar, hint bar and footer colours, the hint bar alignment and the icons with the values the named constants produced.